The altar listener classes (Vulkan, Blood, Frost and Bone) share helper names that no longer match what they do. The check for a named item is called hasCustomHorseArmor, yet every caller uses it for clay balls such as "Warden's Heart", "Vulkan Skull" and "Weapon Handle". The altar cleanup is called removeFrostAltarNear even in the Vulkan, Blood and Bone altars. This misleads anyone reading or extending the altars. The helpers should get generic names that describe what they do, be named the same way in every altar class, and behave exactly as before.

Today this listener has a public method, hasCustomHorseArmor(Player, String, Material). It scans the inventory for any stack of the given material whose display name matches exactly, colour codes included. It ignores stack size, so one item is enough. Its only uses here check Material.CLAY_BALL items named "Warden's Heart" and "Vulkan Skull". The private removeFrostAltarNear(Location) clears named armor stands within a 3-block radius, with radius + 6 of vertical reach, around the hit stand. It runs after the Vulkan's Crossbow is handed out. Both names probably come from copying between the altar classes, and now the code reads as if a Vulkan altar checks horse armor and removes a Frost altar.

I'll rename them to hasCustomItem and removeAltarNear. Both names describe behaviour rather than an altar or item type. I considered pulling these helpers into one shared utility, since the four altar classes carry near-identical copies. But the cleanup bodies really differ. The Frost and Blood versions remove the item frame in the stand's column, and not every class uses the same vertical reach. Merging them would change behaviour, so that is a separate job. The bodies and signatures stay exactly as they are, and only the names and call sites change.

hasCustomItem is public, so another class may call it. Anything that still uses the old name would stop compiling, so I need to search the whole project for hasCustomHorseArmor and removeFrostAltarNear. In the Frost class I'll also rename the parameter base2 to base and fix its doc comment to match. There is no logic change here, so a test should only confirm the unchanged behaviour. The craft should succeed only with all materials, three red heads and both named clay balls present. A single item of each named ball should be enough. The altar stands near the hit stand should still be removed afterwards.